The map's direction requests (one driving route and two walking routes) are sent to the Mapbox client's default base address. We want them to go to the Mapbox address the app keeps in its communication settings. That way all Mapbox traffic uses one configurable address instead of a built-in default.

In MapViewConfig, three places build a Mapbox directions request with a profile ("driving" once, "walking" twice), steps enabled and the access token. None of them sets a base URL, so each request goes to the client library's default endpoint. The rest of the app probably treats Comunicacion.url as the Mapbox address; the new PresenterMapa passes it to its Retrofit instance. The route builders are the odd ones out. The simplest fix is to call setBaseUrl(Comunicacion.url) on each of the three builders before build(). I am not routing these calls through PresenterMapa, because the builders already carry the profile, steps and token handling.

If build() throws ServicesException, the existing catch blocks still just return, so a bad URL would fail silently and draw nothing. I should check that Comunicacion.url has the form the directions builder expects, for example a trailing slash. A test should show that all three routes hit Comunicacion.url.